The codebase is full of explicit casts on findViewById results, such as (Button) view.findViewById(...), and on adapter getItem results. These casts are now redundant under the current Android SDK's generic lookup, so they clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour across activities, fragments and dialogs, with the redundant casts gone so the code is cleaner and the warnings stop.

In MultiplexDetailActivity, initReviewDialog inflates dialog_add_review_and_rating and assigns nine fields: mentionsList, btnCancel, ratingLayout, rbRating, etComment, tvRating, heading, btnDone and shareToggle. Each assignment casts explicitly to RecyclerView, RelativeLayout, LinearLayout, RatingBar, EditText, TextView, Button or Switch. The project probably compiles against an API level where findViewById is declared generic as <T extends View> T, so the return type is inferred from each field's declared type and the cast adds nothing. I will drop the casts and keep the IDs and assignment order exactly as they are. Behaviour stays the same. A mismatch between a layout's view and a field's type would still throw ClassCastException at runtime, just at the implicit cast instead of the explicit one.

The same cleanup applies in MovieDetailTabFragment, CommentActivity, AppDialog and ProfileFragment. That includes ViewUtils.findViewById, which must be generic for the change to compile, and the (Friend) casts on usersAdapter.getItem, which rely on getItem returning Friend. Both of those still need a check. Since nothing changes functionally, a successful build plus opening the review dialog and using its controls is enough verification.